AddressChecker still gets its localized messages through the old ResourceBundle obtained from I18n.getI18n().getBundle(...). Many classes across the code base are moving to the Translator API of the poseidon i18n framework. AddressChecker should follow, so that message lookup works the same way everywhere.

Right now AddressChecker holds a final `messages` field of type `com.nokia.em.poseidon.frameworks.i18n.ResourceBundle`, built from `I18n.getI18n().getBundle(getClass())`. The same two imports and the same construction pattern sit in Band, ParameterTableModel, PerformanceTablePanel, CommissioningTableModel, RamlElementEditor, ConnectionSettingsMapper and others, and they are all being switched together. So the point is consistency with the rest of the move, not a local bug. I keep the field name, its finality and the per-class lookup through `getClass()`. That keeps the change small and leaves the bundle resolution per class as it is. The only change is the type and the factory call, `TranslatorFactory.getInstance().getTranslator(getClass())`, plus the matching imports.

Call sites need attention. ConnectionSettingsMapper has to replace `getString(label)` with `translate(label)`. So any `messages.getString(...)` inside AddressChecker, for example in `firstResult` or the other validation methods, probably needs the same rename, and I need to check the rest of the file for that. Formatted messages may need a look too. A test should confirm that the validation results still carry the same localized text for known keys.